The product comparison screen builds its three image URLs through an accessor named getImageUrlAlias on the compared-product model. This no longer lines up with the model's API as it is being renamed across the data-binding classes. The comparison images should come from the product's plain image URL, so the binding keeps compiling and shows the right pictures.

Right now the binding computes firstProductImageUrl, secondProductImageUrl and thirdProductImageUrl with a null-guarded call to getImageUrlAlias on compareProductsCompareProduct0, 1 and 2. Each product comes from the compareProducts list through ViewDataBinding.getFromList, so an empty slot gives a null product and a null URL. Alongside this, other binding classes are moving to new accessor and setter names, for example setContainedBinding, setSubscribed, and the Text-suffixed getters on the award product entity. The compare product type probably exposes getImageUrl as its accessor, and that is what these three slots should read.

The fix is just the accessor swap in all three places. The null checks stay, and so does the visibility logic: empty slots go INVISIBLE and their remove views go GONE. Anything else that still calls getImageUrlAlias on the compare product, such as the layout expression or other bindings, still needs a look. A test should bind lists of zero to three products and check that each filled slot loads its product's getImageUrl value while missing slots get null.